The personal services tab of the all-apps screen no longer builds against the rest of the profile module. It still points at the old resource package, the old search-result adapter and its constructor and property names, and two helpers with unclear names: one for watching the search field and one for throttled clicks. The screen should compile again and work as it did before. A non-blank query should show matching apps in the result grid. A blank query should bring back the grouped catalogue. The "more services" button should still ignore rapid repeat taps. The business tab should keep matching this behaviour.

Today the fragment sets up the search grid with an `AppItemAdapter` built with an `iconSize` of 78 sp. It hooks the search field through `searchView.d { s, _, _, _ -> … }`. When the query is not blank, it replaces the adapter's `itemsAll` with every app in `ServiceCatalog.personalGroups` that has a word in its name containing the lowercased query. The "more services" button is wired through `pd.f_2.c(...)`. What `d` and `pd.f_2.c` are is unclear from their names. They no longer fit the module. The same goes for `ru.telvolin.profile.R`: the layouts and ids now come from `ru.dortavo.mtsliveapp.R`, which the new view bindings already import.

The fix is to move this file onto the names the business tab is switching to at the same time. The search grid becomes a `ServicesAdapter`, and its size argument is now called `itemWidth`. The query's results go into `items` instead of `itemsAll`. For the text watcher, I use AndroidX's `doOnTextChanged` on `searchView.editText`. Its lambda takes the same four arguments, with a nullable `CharSequence` first, so the `isNullOrBlank` branch keeps its meaning. I still need to check that `Search` exposes `editText` under that name. For the button, the new utils file provides `View.setClickThrottle(interval, onClick)`. I call it with 1000 and pass the view on, so `it.onMoreServicesClick()` still runs with the clicked view as receiver.

I could copy the business tab's pattern of setting `items` and then calling `notifyDataSetChanged()` by hand. Instead I keep the `apply` block and only rename the property, because the block already builds the list in one place. That only works if something redraws the grid afterwards. So I need to confirm one of two things: either the rest of the `apply` block calls `notifyDataSetChanged()`, or the `items` setter in `ServicesAdapter` notifies on its own. If neither holds, search results would silently not show.

The throttle is worth reading exactly. A click runs when `lastClick` is still 0 or when at least `interval` ms have passed since the last click that was handled. So the first tap always goes through, and a tap exactly 1000 ms later also goes through. Ignored taps do not reset the timer. The search behaviour itself stays as the comments describe. Matching is per word, with words split on spaces and newlines. "my pay" matches nothing. An app listed in two groups shows twice. A blank or null query hides `search_ll` and shows `services_ll`.

This file also gains an import of `ru.telvolin.profile.data.token`, which probably serves the token-based link opening further down. I need to check that it is actually used, or drop it. The business fragment needs the same renames, including `itemWidth` and `sideMargin` on its group adapters. `BusinessSearchTextWatcher` then has to be usable as the four-argument function that `doOnTextChanged` expects. Tests should pin down three things. Typing "pay" fills the grid with "My Payments". Clearing the field restores the catalogue. Two taps on "more services" within a second open it only once, while a tap a full second later opens it again.